The purchase and exchange success sounds in GoodsDetailDialog call MusicManager.playSound with the bare literal 23. The same magic number is repeated in other dialogs and in the weekly check-in reward. Nobody reading the code can tell which sound it is, and it is easy to get wrong or to let drift. These call sites should name the sound they play.

Right now GoodsDetailDialog plays sound 23 in two places. One is after a successful purchase, just before the "购买成功" toast and dismiss(). The other is inside the exchange branch after the coin listener fires, before the "兑换成功" toast. DecorationDetailDialog, VieCardDialog and WeeklyCheckIn use the same literal for their success or reward feedback. The number has no meaning of its own, and every place copies it. I'll point each of them at the named identifier SoundEffects.SoundIds.BOX_PLUZZ from the audio2 package. I'm not wrapping it in a new helper or changing MusicManager, because the aim is readability without any change in behaviour.

The key thing to check is that BOX_PLUZZ really resolves to the same ID that 23 did, and that its type fits what playSound takes. If it doesn't, every success sound quietly changes or the code won't compile. Each touched file needs the SoundEffects import. The WeeklyCheckIn condition (rewardTotal > 0) stays as it is. A test should confirm that SoundIds.BOX_PLUZZ equals 23, so the sound played at each of these points stays the same.